Parameter null checks across the codebase go through a project-local NullChecks helper (checkParameter, checkExpression). The standard Kotlin runtime already provides the same guards, so this wrapper duplicates it. This plugin stub and many other classes should use the Kotlin runtime's null checks directly. Every guard must keep its behaviour: a null argument is still rejected before anything else runs, with the same parameter names in the failure message. Consistency matters here because the helper should eventually go away entirely.

Right now the plugin stub guards its non-null parameters with NullChecks.checkParameter. That covers getVoiceBel, setMainScript, startAITalkRecognize, startCommonRecognize and updateCommonRecognize. Each one passes the argument and a label such as "voiceGameType", "<set-?>" or "config". The methods do nothing else of note: getVoiceBel returns "", setMainScript stores the string, and the recognize methods are empty after the check. So the guard is their only observable behaviour. I want each call to go to Intrinsics.checkNotNullParameter with exactly the same label string. That keeps any failure message naming the same parameter, odd labels like "<set-?>" included.

I'm calling Intrinsics directly instead of keeping the wrapper and changing its body. The wrapper only forwards to what the Kotlin runtime already offers, so it adds nothing. Removing it only makes sense if every call site moves over.

This file needs an import of kotlin.jvm.internal.Intrinsics. Other classes get the same treatment: entities, converters, route handlers and services. Some of those import unnamed.NullChecks explicitly, and that import should be replaced, not left dangling. checkExpression maps to checkNotNullExpressionValue, not to checkNotNullParameter, because the message differs. Once no reference to NullChecks remains, the helper can probably be deleted, but I still need a project-wide search to confirm that. A test should pass null to, say, startCommonRecognize and setMainScript, and assert that the exception is thrown and names "config" or "<set-?>". It should also check that getVoiceBel with a real string still returns an empty string.